The static helpers at the bottom of PhotoElement use single-letter parameter names like `e` and `p`, which make them harder to read and maintain. Rename the parameters to descriptive names so the code reads clearly, without changing behavior or the public signatures callers depend on.

Right now `uploadFromIndex`, `getPendingPaths`, `getSelectedItems` and `setPendingPaths` all take the element as `e`. `setPendingPaths` also takes the list as `p`. These are static accessors that reach into the instance's `pendingPaths` and `selectedItems` fields and delegate to `uploadAt`. The terse names tell a reader nothing, and `p` in particular hides that it is the new pending-paths list. I'm renaming `e` to `element` and `p` to `pendingPaths`. The parameter is now named the same as the field, but the body assigns through `element.pendingPaths`, so it stays unambiguous.

This is a pure rename of parameters, so types, return values and method names stay the same and call sites probably need no edits. `i` in `uploadFromIndex` I'm leaving alone as a conventional index name. No behavior changes, so existing tests should pass as-is. At most, a check that `setPendingPaths` still stores and returns the given list would pin the one spot where a name collision could matter.